On the nearby-shops list, pulling down to refresh while a "load more" request is still running sets the page back to the first page mid-request, which can mix or corrupt the results. Also, a malformed number in the response crashes the list instead of being handled as bad data.

Right now onRefresh only checks isHeaderLoading. So a pull-down during a footer load resets pageIndex to 0 and fires request4ShopList while the load-more request is still pending. Both responses then land on shared state. I want a refresh to start only when neither a header nor a footer load is running. If a footer load is active, I call lv.stopRefresh() so the pull-down indicator doesn't spin forever. When a header load is already running, the existing refresh simply continues. I'm applying the same guard in the other list screens that have this pattern.

The parsing block only catches JSONException. A numeric field that fails to parse throws NumberFormatException, which escapes and crashes. That should instead fall through to the same handling path a JSONException reaches. I'm widening the catch here and in the sibling screens.

A test should cover two things. First, refreshing during a footer load leaves pageIndex untouched, sends no request and stops the refresh view. Second, a non-numeric value in the response does not crash.